When a logged-out reader picks shelf books to download, they are asked to log in. After a successful login the login page simply closes, and the download they asked for is lost, so they must start it again. The caller should learn that the login succeeded, and the download should go on to its confirmation.

Today a successful login just closes the page. ActivityLogin calls finish(), and loginWithEmail calls fragment.closePage(). Whoever opened the login page for a result gets no success signal. The manage page's login prompt therefore cannot tell a completed login from a cancelled one, so the download stops. I mean to return a result on success instead: ActivityResultSender(this).setResult() in ActivityLogin, and fragment.finishWithResult() in the email flow. That way callers that already wait for a result can act on it. I still need to check that the prompt's caller really handles that result by resuming the download, and that plain finishes elsewhere aren't relied upon.

For the test, the shared shelf helpers need a way to log in on an opened login page. It should fill email_input and password_input with the password that BackendSession registers, tick cb_protocol, tap btn_login, and wait until the page is finishing. The download test then registers a fresh email and taps the prompt's round_button_2. It logs in, feeds the login page's result code and intent back to the manage page, and checks that "确定要下载所选书籍？" now shows. Finally it cancels.